Creating an account by phone number does not work. When the username is accepted and the verification field appears, no sign-up code is ever requested for that number, so the user has nothing to type in. The number needs to receive a code, and the create-account page needs to be reachable from the login screens.

In CreateAccountFragment, the first valid press locks the username and reveals verify_field. The code checks whether verify_field is GONE, then commits a fragment transaction. Nothing on that first press asks the server to send a code, so the later presses that check verify_field compare against a code that was never sent. The fix belongs in that first branch, right after the username is accepted and before the field is shown: I call webSocket.registerPhoneNumber(username). I add it to SessionManager so that it stores the number in credentials[0], sets a REGISTER_PHONE login method and goes through startLogin. I don't reuse joinByPhone, because that one already needs a key and a code.

The pager also needs a third page that returns CreateAccountFragment, so the count goes to 3. A test should check two things: the register call happens only once, on the press while verify_field is GONE, and later presses do not call it again.